The BrowseClickEvent parameters map is out of step with the analytics model it draws on. The bottom navigation field sends a nested properties map instead of its plain value, and the free-text fields go through the old normalizer. Every event reports enum-like fields as simple values and must stay consistent with that, or the event breaks.

Right now the parameters getter starts from pageView.parameters and then puts every key, even when the field is null. It puts bottomNav?.properties, a nested map, and sends gameName and resourceUri through AnalyticsEvent.normalize. The SettingsEvent rework shows the direction. Its enum-like fields now send value, pushAlert keeps properties, and the data-source strings use AnalyticsEvent.normalizeValue. So bottom_nav should send bottomNav?.value, and both free-text strings should call normalizeValue. I'm leaving sbEvent and sbSelection on properties, because they look like nested objects, just as pushAlert does. Whether they really are still needs a look.

The null case stays as it is. A null bottomNav still writes the key with a null value, so the map keeps every key. Indexes and flags pass through unchanged. A test should check that bottom_nav holds the plain value, that both strings come out normalized, and that every key is present when all the fields are null.